Several Robolectric job tests each define their own private copy of the same small helpers: reading a cursor column by name, collecting the texts of a view tree, waiting on the main looper, and logging in a test user. The copies have begun to drift apart. One shared set of helpers is wanted so every test reads rows and screens the same way.

In ChatComposeJobsTest, a private static col(Cursor, String) calls getColumnIndexOrThrow and then returns getString. ChatPostageJobsTest and ChatPushJobsTest carry the same method word for word. The view-text walkers in MoneyJobsTest, HomeJobsTest and SmsJobsTest differ only in style. SmsJobsTest builds a String, and the others append TextView text plus a newline to a StringBuilder. The shared test class PhoneStore in com.drasarex.tana.aggregator already hands out the sms, calls and contacts stores, so it is the natural home for col, texts, waitFor and a login() that returns a preferences editor. I use a static import so the call sites stay unchanged. A common base class would not work as well, because these tests live in different packages and modules.

For this file, I delete the local col and statically import PhoneStore.col. rows() and every assertion that reads "direction" and other columns keep working as before. The shared col has to keep getColumnIndexOrThrow, so a misspelled column still fails loudly and does not quietly return null. I should check that the Cursor import is still needed here, since rows() still returns one. The existing tests passing is enough coverage; no new test is needed.